The Valentine's Day message screen, like the other day screens, opens a new database cursor on every navigation tap and never releases the old ones. Nothing is freed when the screen closes. Cursors and the database should be released when replaced and when the screen goes away.

Right now, select() and nextprevious() each assign a fresh rawQuery result to cur and drop the previous cursor without closing it. Each next or previous tap therefore leaks a cursor. The activity also has no teardown, so the last cursor and db stay open after the screen is gone. The fix is to close the old cursor right before each reassignment, and to add onDestroy that closes cur and then db before calling super. I'm not switching to a managed loader or restructuring the queries, because a close at each reassignment is the smallest change. The same edit goes into the Promiseday, Chocolateday, Kissday, RoseDay and Hugday screens.

select() guards with a null check because it probably runs first, when cur is still null. nextprevious() and onDestroy close cur without a check. That probably holds only if select() has already run, so I should confirm cur is always set before either is reached. A test should step through several messages and check that each replaced cursor reports isClosed. It should also finish the activity and check that both cur and db are closed.